At a card table, a chat message that merely contains the letters "emo" somewhere inside a word, such as "xem demo nhe", is not shown as the text the player typed. It should appear exactly as written, both in the speech bubble over the player's seat and in the table's chat history, as "name: text". Only real emoji names should turn into emojis. Today players can lose ordinary sentences just because a word happens to include those three letters. The table chat test should also cover this case.

The social test in `chatProfileKickLockAndInvitations` sends one message by hand. It clicks `btn_Chat`, waits for `dialogCauThoai.isShowing`, types into `txtChat` inside `groupDialog`, presses "GỬI", and waits until `chatShown(table.players[0])` equals the text. The game side probably decides a message is an emoji when it finds "emo" anywhere in it, rather than matching a known emoji name. So "xem demo nhe" is taken for an emoji and never reaches the bubble or the history as text. The fix belongs in that detection, which I still need to look at. In the test, I want a second message that contains "emo" inside a word without being an emoji name.

Copying the click-type-send-wait block a second time would be noisy. I'll move it into a private helper, `chat(table, text)`, with the same steps and the same wait on the user's bubble, and use it for both messages. The existing "xin chao ca ban" check keeps its behaviour. I'll keep the try/catch around `Client.type` inside `client.run`, because that lambda can't throw checked exceptions.

Waiting on the bubble only proves the text reached the bubble. The history is a separate path, so I'll assert on it directly. I'll read `listChat` from `table.getHistoryChat()` as a `List<Group>`, take the last row, and expect its last child to be a `Label` reading `players[0].full_name + ": xem demo nhe"`. That needs a `java.util.List` import. I'll do the read through `client.call` so it runs on the UI thread. Taking the last row makes sure I check the newest entry and not the earlier greeting. Real emoji names must still become emojis; the quick-phrase part of the test that follows sends through the same chat, so it should still pass after the fix.